ShortVodFragment carries a redundant cast to Context when it passes the activity to the MaterialHeader constructor, and it imports android.content.Context only for that cast. The cast and import are noise and draw lint warnings. Remove them without changing how the refresh header is built or behaves.

In initView, the refresh header is built as new MaterialHeader((Context) Objects.requireNonNull(getActivity())). The activity is already a Context, so the cast does nothing. The Context import at the top of the file exists only to support it, which means both can go. I should still check the rest of the file for any other use of Context before dropping the import.

Removing the cast does not change overload resolution, because the argument is already a Context subtype. The requireNonNull guard stays, so a missing activity still fails fast in the same way. The header drag rate and everything after it stay as they are. The same tidy-up applies to the (ViewPager2) cast on findViewById in VideoFragment's initView. No new tests are needed. The only check is that the project compiles and the pull-to-refresh header still appears as it did.